The static initializers in this class and in several sibling classes load their tag strings through a helper whose package and method names are unclear, and the `AuthenticatorType` enum sits under a device-models package. Both should have descriptive, consistent names so readers can follow these classes.

Today `ProtocolHelper` loads the `telritra` native library in its static block and then fills seven tag fields (`requestTag` through `listTag`) by calling `c_2.a("")` from `h.a.a`. The same call shape appears in `SessionCrypto`, `NativeCodec`, `HmacCalculator`, `SrpProtocol`, `FormatUtil` and others. The helper's name says nothing about what it does. `AuthenticatorType` is imported from `domain.DeviceModels`, which is an odd home for an enum shared with `ChallengeRequest`. I want the call to read as `StringDecoder.decode` from `shared.text.codec`, and the enum to live under `domain.enums`. I will do this as a pure rename: the arguments, the field assignments and the order after `System.loadLibrary` all stay the same.

This touches every caller at once, including the `ChallengeRequest` import. One class is also called `StringDecoder`, in `external.crypto`. Its simple name clashes with the new helper, so inside it I use the fully qualified name, and I drop the unqualified import there. `DeviceSigner`'s `f_2` type also gets its real name, `Gson`. `Compiler` moves to `injection` as `CryptoModule`, and whatever references it still needs a look. A test should check that each class's static initializer still runs and sets its fields exactly as before.